The background PCL refresh worker gets its Cocos downloader from an oddly named factory under an unrelated image-loading library package. The PCL module should build its own downloader from the module configuration, context and HTTP client, so the worker depends only on PCL code.

Right now RequestPCLWorker calls EngineKeyFactory.createCocosInstance with pclConfiguration, applicationContext and okHttpClient, then calls refreshProductCommunicationLayers. Where that factory lives and what its name means are unclear. The downloader it returns also carries a Jobs messageBuilder that has nothing to do with PCL. I could keep calling it and only tidy up the names, but the dependency would stay. So I'm writing a factory in the controller package that builds everything itself: the module's PCL database by name, a CocosPCLValidator on the configuration's validation target, that target's language, and a backend around a DefaultCocosRequestExecutor. The executor's response type is a CocosRestResponse of a map from layer ids to Response. The worker then only needs its import and call site changed.

Several other places have to change with it. PCLDownloader takes the language string in place of Jobs. CocosPCLConfiguration extends CocosConfiguration so the executor accepts it, and getCocosContext becomes nullable. The backend holds a DefaultCocosRequestExecutor<Any?>, and a named PclResponsesCallback fills the list. Because that list now holds Object and each entry is cast to Response, I still need to check that the callback adds layer values rather than the map itself. A test should check that the downloader picks up the target's language and that a refresh stores valid layers.